When the unstructured contract editing screen is recreated, for example after a rotation, it breaks. The fragment the system restores has lost its listener, so editing and preview callbacks stop working. The original contract content is also lost, because it is only read on first creation. Any text the user has already edited is thrown away, and the save button goes back to disabled. After recreation the screen should behave exactly as before: the user's edit is shown, the original stays the baseline for detecting changes, and the save button stays enabled if there were unsaved changes.

Right now onCreate reads the "contractContent" extra, turns null into an empty string, sets currContractContent equal to it, and builds and adds the middle fragment. All of that happens only when savedInstanceState is null. That guard is correct for the fragment, since a second copy must not be added. But on recreation nothing else runs. contractContent stays null, which breaks the case-insensitive comparison in onWebContentChanged. currContractContent is lost. The fragment the system restores has no unStructuredContractEditViewListener, so onViewCreated never seeds the editor. The navigation setup always calls setEnabled(false) on the save icon, and onViewCreated seeds the editor with contractContent rather than the current edit.

My fix starts by moving the intent read and the null-to-empty fallback out of the savedInstanceState check, so the original baseline is always available. The intent survives recreation, so I don't need to persist that string. The edited text and the isModifyed flag exist only in memory, so they go into the bundle via onSaveInstanceState and come back in a new else branch. In that branch I also look up the restored fragment with findFragmentById(R.id.base_middle_content) and reattach the listener. Re-creating the fragment from scratch would duplicate it and go against the existing comment. Making the listener survive inside the fragment is out too, since it is an activity-bound inner object. The other activities in this batch follow the same find-and-reattach pattern, so this matches.

Two smaller changes follow from this. The save icon's enabled state should come from isModifyed rather than a hard-coded false. onViewCreated should call setHtml with currContractContent. On first creation that value equals contractContent, so behaviour there is unchanged. After recreation it restores the user's edit, while onWebContentChanged still compares against the original. One ordering point needs a look: the navigation bar setup must run after isModifyed is restored. That code probably executes during fragment view creation, which comes after the restoration code in onCreate, but I'll confirm it.

A test should rotate the activity with Robolectric after making an edit. It should then assert three things: the web view holds the edited HTML, the save icon is still enabled, and changing the content back to the original disables it again, which proves the baseline survived. A rotation without any edit should leave the save icon disabled, and preview should still work because the listener is reattached.